In the comparator's case 7, the code works with opaque names: it casts to `y9.b_2`, calls `i0_2.h`, and compares fields `a` and `b`. Nobody can tell what is being sorted or what is being checked. The branch should read in terms of the real types and methods it uses. The ordering and null checks must not change, so the code can be reviewed and maintained with confidence.

Case 7 casts both operands to `y9.b_2` and passes each to `i0_2.h`. It then orders by `a` and breaks ties with `b`, returning only 1, 0 or -1. The field names hide the meaning. These are activity transitions keyed by activity type and then transition type. `i0_2.h` is the not-null precondition. I want the branch to cast to `ActivityTransition`, call `Preconditions.checkNotNull`, and compare `activityType` and then `transitionType`. Other files are moving from `i0_2` to `Preconditions` in the same way, so this keeps the codebase consistent.

I am tempted to tidy the branch into `compareValuesBy` or `Integer.compare`. I won't, because the aim is pure renaming and the returned values should stay exactly as they are. The 1/0/-1 contract and its comment stay. Only the comments' mentions of "a" and "b" go stale. Null inputs should still throw at the cast, as before. The imports need updating. I also still need to check that `ActivityTransition` exposes those two properties with the same meaning as `a` and `b`. A test should pin down the ordering on activity type first, then transition type:
- equal on both gives 0
- transition type 5 against 2, with equal activity type, gives 1
- 2 against 5 gives -1
- null operands throw